Call sites that add the user token and API key to a CommonParams.Builder use a helper with an unclear one-letter name, and one call site uses a different letter. Readers cannot tell what these calls do. A descriptive, consistent name is wanted.

Across the request-building code, the step that adds the token and API key to a CommonParams.Builder goes through f1.l, with the user cache manager, the builder, and the literal keys "token", "YOUR_API_KEY", and "apiKey". Some callers carry a comment saying this "adds the user token and the API key", and that comment is the only hint. StillPreparingClickListener passes the same arguments to f1.o instead. Here the profile-sharing path in ListenerAdapter calls f1.l before adding the user id, userId, and catId.

I am naming the helper putTokenAndApiKey. Every call site moves to that name, including the f1.o one, so all of them point to a single descriptive entry point. Changing the arguments or adding a wrapper would widen the change for no gain. Files not listed may also still call f1.l or f1.o and need checking. The l and o helpers probably need to be folded into the new name, but I should confirm their bodies really match before merging them. A test should confirm the built params map still holds the token and apiKey entries for this sharing request.